GravityFieldSettings stores the adventure-mode position under a field and accessors called "line count." Callers treat that value as a level index. The main menu's play handler, for example, reads it to decide which adventure level to start. The misleading name hides what the value means and has led to it being assigned to the wrong mode property. The settings should expose it under a name that matches its meaning, and saved games must keep loading unchanged.

Today GravityFieldSettings keeps a private lineCount with getLineCount and setLineCount. The setter writes the value to preferences under "L_NUM". On load, when isSaved() holds, the constructor reads "L_NUM" back through that setter, and the comment there requires setter keys to match load keys. Nothing about the value is a count of lines. The main menu feeds getLineCount into GameMode.ADVENTURE.bestLevel right before starting the game, which shows it is really the level to resume. I'm renaming the field and its accessors to levelIndex, getLevelIndex and setLevelIndex. That way the one call site reads naturally and can assign currentLevel instead. The rest of this rename pass on the board and game screen uses the same approach: names that say what the value is.

The main compatibility point is the "L_NUM" key. Renaming it would quietly reset every existing adventure save to level 0, so the key stays as is in both the load path and the setter. The storage type and default of 0 also stay the same. Any other callers of getLineCount or setLineCount, probably in the adventure level flow, need updating, or they will fail to compile. A test should store a value under "L_NUM", construct the settings, and check that getLevelIndex returns it. It should also check that setLevelIndex persists the value under that same key.